The debtor row factory implements an opaque one-argument interface, w7.l_2, through a method called d. That makes it hard to read and out of step with the other function objects being moved to a readable shared contract. It should expose the same behaviour under a clear, named function interface.

Right now ViewFactory implements w7.l_2. Its single method d takes the parent, casts it to ViewGroup and builds a TitleViewHolder around a DebtorItemView, using the parent's context and the adapter's clickCallback. The interface and method names say nothing about what they do. Sibling classes such as ActorFunction, DebtorsEffects and KindLambda are switching to a Delegate interface with an invoke method, so this factory should follow them and stay consistent.

Unlike those classes, ViewFactory does not extend the x7.g_2 base, so I only swap the interface and rename d to invoke, with no Lambda superclass. The body stays as it is, including the unchecked ViewGroup cast. Any caller that still calls d through w7.l_2 has to call invoke on Delegate instead, and that probably includes wherever DebtorsAdapter creates its rows; that still needs a look. A test should check that invoke, given a ViewGroup, returns a TitleViewHolder wrapping a DebtorItemView tied to the adapter's clickCallback.